The teen-mode password screen's binding class exposes its views twice: once under their layout names and again under single-letter fields `a` through `f`. The click listener drives the "confirm password" step through `e`, `f` and `c`, so nobody reading it can tell which text view or password box is being changed. The binding should instead offer readable, role-based names for the next button, the teen-mode title and the password input. The unused letter aliases for the divider line and the forgotten-password text should go.

Today `ActivityTeenModePasswordBinding` takes its views once in the constructor and assigns each of them to at least two fields. Besides `ivBack`, `line`, `codeInput`, `passwordView`, `tvForgottenPassword`, `tvConfirm` and `tvTitle`, it fills opaque aliases: `a` for the back icon, `b` for the line, `c` for the code input, `d` for forgotten-password, `e` for confirm, and `f` for the title. In `TeenModePasswordClickListener`, the first-entry-complete branch sets `e.text` to the "open teen mode" string and `f.text` to the "confirm password" string. It then clears every edit text in `c.editTexts` before the confirm step. The behaviour is fine; the naming is the problem, because you have to come back to the binding to decode each letter.

I'll rename the aliases that the code uses to names describing their role on this screen: `ivBlack`, `scvPassword`, `tvNext` and `tvTeenMode`. I'll keep them pointing at the same constructor arguments, so the rename is purely cosmetic. I could drop the aliases and switch callers to `tvConfirm`, `tvTitle` and `codeInput`, but the role names read better in the listener. They also leave the existing layout-named fields alone for any other callers. `b` and `d` look unused, so I'll remove them rather than invent names. I still need to search the project to make sure nothing else reads `b`, `d` or any of the old letters.

The listener must change in the same step: `e`, `f` and `c` become `tvNext`, `tvTeenMode` and `scvPassword`, or it won't compile. A test should check that after the first full password entry, the next button shows the open-teen-mode text and the title shows confirm-password. It should also check that all password boxes are cleared and `confirmStep` is true, exactly as before.